On the user's own adverts screen there is no way yet to raise (re-submit) an advert so that it moves back up, and the list should show the refreshed advert in its place afterwards. The promotion tooltip on that list also cannot be dismissed for good. Closing it should hide it now and keep it hidden on later visits.

The presenter already runs other per-advert requests in one pattern. It starts from accountModel.createUserFlow(), applies schedulers, maps the result to LOAD_SUCCESS or LOAD_ERROR, starts with a loading state, and disposes the observer on DESTROY. I'll build the raise action in that same shape rather than invent a new pipeline. The user flow flatMaps into AdvertStatusFunction with the advert id, then through AdvertMappingFunction with the current filters. An AdvertActionHandler keyed by advertId consumes the result, so the returned advert replaces the old entry in the list instead of triggering a full reload. It is unclear what the numeric arguments (5, 3, 2) mean. I'll match them to the codes the neighbouring calls expect, and that needs checking. Errors stay routed through LOAD_ERROR, so a failed raise shows the usual error state.

For the tooltip, the state lives in showPromotionTutorial. Closing it writes KEY_USER_ADVERT_PROMOTION_TUTORIAL as true in the shared preferences, sets the flag to false, and rebuilds the list via ownAdvert with a copy of adverts. I need to confirm the code that decides whether to show the tooltip reads that same key. Tests should cover three things: after closing, the rebuilt list has no tooltip; the preference is saved; and a successful raise updates only the matching advert.